The analytics helper that builds the Progress, Play, stall, long-download and session events still calls the old names of the device-info utility, the session tracker and the logging class. Those APIs are being renamed throughout the SDK, with the player view and other callers moving in step, so the helper no longer matches them and the build breaks. Update the helper to the new names without changing what it reports: same event names, same property and metric keys, same upper-casing and same conditions. Dashboards and stored analytics rely on these keys staying identical.

The helper gathers device and playback facts into two maps, properties for strings and metrics for doubles, and passes them to sendEvent. For Progress it records the upper-cased connection type, playback speed, player metrics, dropped frames, memory usage, the average ping time (only when it is above 0.0, as the comment says), and ping loss. It then resets the session tracker, after the values have been read into the maps. Play records device orientation and startup time. The shared base properties record mobile provider, battery charging and battery saving as upper-cased strings, plus a BatteryLevel metric. The longer variant adds edge server, screen resolution, pixel ratio and hardware acceleration.

The problem is that the methods it calls on LiveryUtil, on sessionTracker and on LiveryLog are being renamed across the SDK. The player view already moves to getNetworkType and hasNetworkConnection. If this helper keeps getConnectionType, getMemoryUsage, getAveragePingTime, getPingLoss and the others, it stops compiling. The fix is mechanical. getConnectionType becomes getNetworkType, getDeviceOrientation becomes getOrientation, and getMobileProvider becomes getCarrierName. isBatteryCharging becomes isCharging, isBatterySaving becomes isPowerSaveMode, getScreenResolution becomes getResolution, and getPixelRatio becomes getAspectRatio. getMemoryUsage becomes getMemoryUsagePercent. On the tracker, getAveragePingTime becomes getAverageLatency and getPingLoss becomes getFailureRate. The helper's own log calls move to LiveryLog.debugTag and LiveryLog.warnTag. getBatteryLevel keeps its name.

I considered keeping the old names as thin forwarding methods so this file could stay as it is. That would leave two names for every query and defeat the point of the rename, so I update the call sites instead. For the same reason I do not rename the analytics keys to match the new method names. "MobileProvider", "PixelRatio", "AvgPingTime" and "PingLoss" are part of the reported schema, and changing them would split the data.

Some renames hint at a change in meaning, and I need to check these rather than assume. getAspectRatio under the "PixelRatio" key is the one that most needs a look: an aspect ratio and a pixel ratio are different quantities, so I have to confirm it returns what was reported before. Likewise getMemoryUsagePercent should return the same unit the old getMemoryUsage did. getFailureRate should match the old ping-loss figure, and getAverageLatency should still return a non-positive value when nothing was measured. If it returned something else, the AvgPingTime guard would let a bogus positive value through, or would drop real samples. The network type, orientation and carrier strings still go through toUpperCase, so each of those renamed methods must still never return null.

Beyond this file, anything else that calls the old LiveryUtil, tracker or log names has to move too. The player view is being handled. Other callers still need a search, and the LiveryLog methods the helper no longer uses should only be removed if nothing else depends on them.

A test should build a Progress event with a stubbed tracker and utility and assert the exact key set and values. It should check that AvgPingTime is absent when the average is 0.0 or below and present when it is positive. It should also check that PingLoss and MemoryUsage carry the tracker's and utility's values, and that reset happens only after those reads. A second test should pin the base properties: upper-cased "TRUE"/"FALSE" for the battery flags, and the resolution and pixel-ratio strings passed through unchanged.